The chapter controller that keeps the "first"/"last" retry placeholders at the ends of the reader's page list no longer fits the reworked novel view. The view now exposes a different adapter and list item types, its layout manager and visible models through getter functions, and generic page holders. So the controller neither compiles nor drives the list. It needs to work against the current view and adapter again: load earlier and later chapters, keep the reading position when pages are prepended, and jump to the right page on a full replace. Until then the reader cannot page across chapters.

Today NovelChapterController reads its adapter as a TagAdapter and its item type from recycler.NovelItem. It calls free helpers for inserting and removing items. It drives the layout manager through methods named Z, B and y, whose meaning is unclear from the names alone. From the call sites they act as scroll-to-position-with-offset, first-visible-position and last-visible-position. The view's adapter has now become a BaseNovelAdapter, and NovelItem lives in app.novel.page. The view's visibleModels and layoutManager are reached as getVisibleModels() and getLayoutManager(). BasePageHolder carries a type parameter. Every one of these touch points breaks.

I want the controller's behaviour to stay exactly as it is and only re-point it at the new surface. For the layout manager I'll use LinearLayoutManager's own names: scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. That also makes the offset logic readable. Checking whether the item at the first visible index is the old "first" placeholder is now plainly what the code says. The adapter type becomes BaseNovelAdapter. The new NovelAdapter base supplies items, removeItem, insertItems, addItems and setItems, and BaseNovelAdapter probably builds on it. I'll confirm that before relying on those methods. I'd rather not add a compatibility shim that maps the old names onto the new adapter. That would keep two vocabularies alive for no gain.

The callback shapes differ and need care. The old submitItems handed (index, item) to its continuation. The new addItems passes the start index of the appended block and the appended list. So notifyItemChanged(index - 1) still refreshes the item that sat last before the append. The old replaceItems continuation took one argument, while setItems takes a no-argument lambda. The lambda in replaceModels has to drop its parameter and just call novelView.setCurrentItem(position). setItems runs done synchronously after notifyDataSetChanged, so the jump happens right after the list swap, as before.

The generic page holder affects the signatures. insertModels and replaceModels now take List<BasePageHolder<*>>. The type check on the new first item after removing the placeholder becomes `is BasePageHolder<*>`. The smart cast still gives access to page and its lines for the top-offset calculation. The truncation of lineSpace and lineSpaceExtra stays as is. The imports of TagAdapter and the recycler helpers go away. Callers that pass page lists, such as the reader activity, probably need their declared types adjusted too, and I'll check them.

Edge cases stay where they were. The top offset is set only when the first visible position lies within adapter.items.indices and points at the old "first" model. The bottom offset follows the same rule with the last visible position and the old "last" model. When title is "first", the target position is bumped by one so the placeholder doesn't take the requested page's slot. replaceModels shifts scrollPosition by one when a leading "first" model is added, as its doc comment says, so 2 becomes 3.

A test should pin down several things. Prepending a chapter while the "first" placeholder is visible must land the scroll on the old first page with an offset based on config.contentHeight. Appending while "last" is visible must set the bottom offset to 0 and refresh the item just before the new block. replaceModels with an earlier chapter present must end on scrollPosition + 1. The item count after each operation must include exactly one placeholder per end where a neighbouring chapter exists.